Our API model classes that implement smuggler's AutoParcelable rely on a build step to give them the static CREATOR field Android requires. Without that step, passing them through a Bundle or Intent, or restoring saved state, probably fails at runtime because Parcel cannot find a creator. The billing info response and its nested field, option, validator and validator-data types are affected, along with the other AutoParcelable models. Every one of them, including nested classes, should be readable back from a Parcel without depending on bytecode generation.

Right now each model, such as BillingInfoResponse, simply declares AutoParcelable and has nothing else for parceling. The nested types BillingInfoFieldOption and BillingInfoFieldValidatorData have no body at all. Android looks up a public static field named CREATOR by reflection when it unparcels. That field has probably only existed because smuggler's transform inserted it into the compiled classes, so anywhere that transform does not run, these types cannot be read back from a Parcel.

I plan to declare the creator in source for every AutoParcelable class. Each class gets an @JvmField val CREATOR typed as Parcelable.Creator of itself, built through the creator factory on AutoParcelable's companion with the class's Java class. @JvmField on a companion property gives a real static field on the enclosing class, which is exactly what Parcel's lookup expects. A getter would not satisfy that lookup, so a plain companion val is not enough. Hand-writing writeToParcel and createFromParcel for each model would also work, but it duplicates what the library already does reflectively and invites drift. Where a companion already exists, I add the field to it. That covers BillingInfoResponse, whose companion already holds a nested class, and BillingInfoField and BillingInfoFieldValidator, whose companions already hold enums and nested classes. Where none exists, I add one. The nested data classes inside those companions need their own CREATOR, because parceling a list of fields or validators recurses into each element type. SroAccountCreditPayoutMethodFunding is a plain class extending PayoutMethodFunding with no fields, and it still needs one too. Each file also imports android.os.Parcelable.

The same treatment must reach every remaining AutoParcelable in the module. A test should round-trip a BillingInfoResponse with options and validators present, and again with them null. It should also confirm that Class.getField("CREATOR") resolves on each nested type.